Several classes pass literal values where Android or the app already has named equivalents. Examples are a log tag spelled out as "ContentValues", a preferences mode of 0, and layout orientation 1. The literals hide intent, so comments are needed to explain them. The named forms should be used instead, with no change in behaviour.

In the cart adapter, the success branch for removing an item logs with the literal tag "ContentValues". The product-detail size adapter and Billing do the same. The logged text stays as it is. Android's ContentValues class exposes a public static TAG whose value is that same string, so importing it statically keeps logcat output identical and stops the tag being a bare string. A per-class tag would be more idiomatic, but it would change what shows up in existing log filters, so I am keeping the same value.

The same cleanup covers the other files. getSharedPreferences(..., 0) becomes MODE_PRIVATE, which is 0. Orientation 1 becomes LinearLayoutManager.VERTICAL and StaggeredGridLayoutManager.VERTICAL, both of which are 1. The literal 2000 in Home becomes DELAY_MS. That is probably equal, since the comment already says about 4 s before the first slide and about 2 s between later ones, but I still need to confirm DELAY_MS is 2000. No test should show any difference. At most, I check that the log tag is still "ContentValues" and that the layouts still scroll vertically.